Today every http or https link followed inside the web screen loads in the app's own WebView, including pages that have nothing to do with the service. Those outside pages then run with the app's JavaScript bridge, which should only ever serve the service's own pages. They should open in the phone's browser instead. Separately, tapping a phone or mail link on a device with no app to handle it crashes the app. Such a link should simply do nothing. The screen must stay usable in both cases.

Right now `shouldOverrideUrlLoading` sets `isStarted = false` for any URL starting with "https://" or "http://". The WebView therefore loads every web link itself, whatever its host. For "tel:" and "mailto:" it builds an intent through `IntentUtil` and calls `activity.startActivity` directly. If nothing on the device takes that intent, the `ActivityNotFoundException` propagates and brings the app down.

For web links I want to compare the link's host with the host of `MPlusConstants.SERVICE_URL`, using `Uri.parse(...).getHost()` and `equalsIgnoreCase`. A matching host stays in the WebView and returns false, as it does now. Any other host returns true, and the link goes to `IntentUtil.getSystemBrowsingIntent`. I prefer matching the host over a prefix check on the whole URL, because a prefix check would break on http versus https or on a differing path.

A link whose host parses as null will not match, so it goes to the browser. A subdomain of the service also counts as outside.

Rather than wrap each call in try/catch, I route all three launches through a small private `startActivity` helper. It catches `ActivityNotFoundException` and logs it with `MPlusLogUtil.ERROR`. The tel and mail branches keep returning whatever `isStarted` already holds, probably true, even when the launch fails. That way the WebView still never tries to load the scheme.

Tests should pin down four things:
- A link to the service host returns false and starts nothing.
- An outside https link returns true and starts an ACTION_VIEW intent carrying that exact URL.
- With activity checking on in Robolectric, a "tel:" link returns true, starts nothing and does not throw.
- The existing tel/mailto intents are unchanged when an app exists.